The Robolectric harness that boots the app and replays intents from an input file cannot yet carry a real playback session. Binding to one of the app's own services does nothing useful. The app's background threads get no real time to run while the device clock stays frozen. There is no PCM audio decoder on the simulated device. Media referenced next to the input file cannot be fetched over the network. I want the harness to behave like a device that can bind the app's services, play plain PCM audio it downloads, and give each intent time to play out.

Today the harness starts the application, sends BOOT_COMPLETED, and then delivers each line of the input file as a broadcast. After each one it calls settle(), which runs the main looper and handles whatever the app asked of the host. When a service is started, startService looks it up in the services map or builds it with Robolectric.buildService(..., intent).create(), then calls startCommand. Nothing handles bindService. There is no media codec, no network source, and no passage of time beyond what settle() drains. A player that binds to its playback service, opens a stream on a worker thread, and reacts on the main looper therefore never gets going.

For binding, I shadow android.app.ContextImpl by extending ShadowContextImpl and overriding bindService. I register the shadow in @Config so it covers every context the app uses. The shadow is static and has no reach into the test instance, so I keep a static reference to the running ProgramStart and set it at the top of start(). The bind logic resolves the component from the explicit component or through the existing component(intent, true) helper. It accepts only this app's package, and it confirms the manifest declares the service via getServiceInfo. Anything else is refused with a printed line and a false return, which is how a device without that service behaves. An accepted bind must share the instance that startService would create. I therefore pull the lookup-or-create code into a helper used by both paths. That helper builds the service without the intent, since the intent now goes in through withIntent or onBind. The connection callback is posted to the main looper rather than called inline, because Android delivers onServiceConnected asynchronously. A null binder goes to onNullBinding instead.

For audio, I register a raw PCM decoder through ShadowMediaCodecList, with an audio/raw format at 44100 Hz and 2 channels. MediaCodecList queries can then find it. Anything beyond that, such as which decoder the app looks up, probably still needs a look on the app side.

For the network, I serve the input file's folder with the JDK HttpServer on the loopback address at a fixed port. Only regular files whose normalized path lies under the folder are answered; everything else gets 404. .wav files are labelled audio/wav. HEAD requests get headers with no body. The server stops in a finally block so a failing replay does not leave the port held. Because the port is fixed, two runs in parallel would collide. I accept that for a single-run tool.

For time, deliver() now loops after settle(), up to a configurable start.settle duration in STEP_MS increments. Each step sleeps for real time, advances the paused main looper by the same amount with idleFor, and settles again. The app's real threads and the device clock then move roughly together, so timeouts and progress callbacks fire. deliver() and start() gain InterruptedException.

A test run should pin down a few things. A bind to a declared service creates it once and reuses it for a later start. A bind to an unknown or foreign component prints the refusal and returns false. onServiceConnected arrives only after the looper runs. A .wav next to the input file is fetched over localhost and plays through the registered decoder within the settle window.